The unbundled articles screen no longer lines up with the components it uses. The article view model, the top bar and the mini audio player have had their members and parameters renamed, but this screen still calls the old names, so it does not compile. The screen should use the current API of each of them and behave exactly as before. Article tracking on resume and on page change, stopping tracking on pause, the save action and its notice, recommendation taps and the mini player should all keep working unchanged.

The screen is UnbundledArticlesView. On resume it calls viewModel.trackArticle with the pager's current page and trackingData, and calls viewModel.pauseTracking in onPauseOrDispose. It calls trackArticle again from the snapshotFlow collector whenever the page changes. It observes viewModel.notice. It builds UnbundledArticlesTopBar with bookmarkIcon, articleTitle and onBookmark. The save lambda calls dismissNotice inside a coroutine. Recommendation taps go to viewModel.selectArticle, and MiniAudioPlayer gets audioController. None of these names match the renamed APIs any more, and that is the whole problem. No logic is wrong.

The fix is a straight rename at each call site. Tracking becomes trackArticleAtIndex and stopTracking. The notice becomes notification, cleared with clearNotification. Recommendation taps go to onClickArticleRecommendation. The top bar takes icon, title and onSave, and the mini player takes audioViewModel. Arguments, their order and the surrounding control flow stay as they are. That includes the saveJob cancel-and-relaunch on Dispatchers.Default and resetting didUseArrowButtons after tracking. I could instead add old-name aliases on the view model and keep this file untouched. That leaves two names for each operation and does nothing for the composable parameter names, so I would rather update the caller.

There are a few spots to watch. The top bar's first argument, the saved-with-image flag, is positional, so the renamed named arguments have to keep it in first position. The resume callback tracks again after every pause, so stopTracking has to pair with trackArticleAtIndex the way pauseTracking did. If stopTracking clears more state than pause did, resuming could count as a new view; I still need to check that. I also need to confirm that notification is still LiveData, because observeAsState depends on it. Other callers of the old view model members and composable parameters need the same update, and a full build will show any I miss.

A test should check four things. Resuming tracks the current page and pausing stops tracking. A page change tracks the new index. Tapping save toggles the current article and clears the notification. Tapping a recommendation forwards the same index and article. These should all pass unchanged against the renamed API.